The other-recommend-plan adapter no longer compiles, because TrainDashboardInitPlanView's setter methods now go by different names. The adapter should again bind plan type and summary info and apply the recommend style on the view, so the dashboard list builds and renders as before.

In convert, the adapter calls setPlanType and setPlanSummaryInfo on TrainDashboardInitPlanView. In onItemViewHolderCreated it calls setRecommendPlanStyle(true) and setInitPlanStyle(false). The view's API has probably moved to applyPlanType, bindCurrUseSummary, setLogoRatio and setPlanHistoryVisible, so these call sites need to follow. Other files are also being moved to new helper signatures, such as ResourceUtils.getAppColor and androidx.core.math.MathUtils, so this looks like a wider API alignment. I think keeping the old names on the view as aliases would only spread the split, so I'm updating the callers instead of adding shims.

The edge case is the explicit false call. The comment says TrainDashboardInitPlanAdapter reuses the same view with the init style turned on, so this adapter must still clear it. I need to confirm that setPlanHistoryVisible(false) really covers what setInitPlanStyle(false) used to reset, and that setLogoRatio(true) matches the recommend style. TrainDashboardInitPlanAdapter probably needs the same renames, which I still need to check. A test should bind an item and check that the recommend styling is applied and the init-style parts stay hidden.